The preview machine's background-picking logic lives in its own file as an extension of the view model, but it does not fit the rest of the preview code. It writes state fields under names that differ from those used elsewhere, and it sits at a different visibility from its sibling helpers. Picking a new background should still replace the backdrop, clear stale preview results and report load failures through the same error field as the other operations.

The extension currently runs on Dispatchers.IO. It copies the picked image into the cache, decodes it, builds a thumbnail and calls recycleOldResults. It then publishes a copy of the state with the new bitmap and thumbnail. That copy sets useOriginalBackground, empties resultFiles, resultImageBitmaps, rawResults and layoutThumbnails, and sets hasAppliedBackground to false. On failure it writes generationError. The sibling extensions for generation and ZIP sharing use processing, progressText, errorMsg, resultCacheDir-style helpers and similar names. The view model is also opening _state and rerenderJobs as internal. So this file should use the same vocabulary: resultPageFiles, resultThumbnails, pageAssignments, regionOffsets, saved and errorMsg. I am renaming the function to loadBackgroundBitmap and making it internal like the other helpers. Callers of loadBackground need updating. I should also check whether anything still reads the old flag that I am no longer setting.

The ordering stays the same. The old state is captured first and recycleOldResults runs before the new state is published. Bitmaps are freed only after nothing displays them, and a failure leaves the existing background and results untouched. A test should load a background and assert that the bitmap and thumbnail are set, all result collections are empty and saved is false. It should also force a decode failure and assert that only errorMsg changes.